The bag screen hard-codes its panel size (310 by 278), the grid origin (122, 68), the 252 slot cutoff for cell shading, the 12-group cap on the create button, and a bare 0 for the select-group action. The same facts live in the menu, the layout and the group and packet code. If one side changes, the screen drifts out of step: slots land in the wrong place, the wrong cells get shaded, or the wrong packet is sent. The screen should take these values from the single place that defines them, with no visible change in how it looks or behaves.

Right now BagScreen carries its own copies of numbers that belong elsewhere. The constructor sets the image size to 310 by 278, and panelHeight starts at 278. The search box, the group tab buttons, the footer label and the feedback and no-results text are all placed at x offset 122. The scrollbar track, the thumb position, the wheel hit test, the drag hit test and scrollTo all measure from y offset 68. The cell background treats slot indices below 252 as the darker fill. The "+" button is enabled only below 12 groups. Both the tab click and the carried-item case of editGroup send groupAction with operation 0.

None of these are really the screen's own values. BagLayout's storageX and storageY place slots starting from 122 and 68, and its width() starts from 310. BagMenu already has CAPACITY for the container size. The group limit is a rule that belongs to the group system, and 0 is a packet opcode. If someone widens the panel or moves the grid in the menu or layout, this screen keeps drawing the scrollbar and search box at the old positions with no error. The same risk holds for the opcodes, where a renumbering on the server side would silently make tab clicks do something else.

I plan to refer to shared constants: BagMenu.WIDTH, HEIGHT, GRID_X, GRID_Y and CAPACITY, BagGroups.MAX_GROUPS, and BagGroupPackets.SELECT. I prefer these over a local set of private constants in the screen, because that would just move the duplication. BagLayout and the other loader's copy of BagScreen need the same origin values, so the menu is the natural owner, since it already positions slots and holds CAPACITY. I could also try to get the grid origin from display.storageX(0), but the footer text and the hit tests are not cell positions, and a named origin reads more clearly. The work is purely a substitution, so each constant has to equal the literal it replaces: 310, 278, 122, 68, 252, 12 and 0. A mismatch here would show up as a visual shift, not a crash.

Some literals stay as they are: the search row at y 42, the tabs at y 10, the footer at 77 plus rows, the no-results text at y 88, and the feedback at y 34. These are positions inside the screen's own layout, not shared geometry. The wheel hit test still starts at leftPos plus 120, two pixels left of the grid, and I will keep that unchanged. The 252 cutoff becomes CAPACITY, which is the full 28-row container, so the shading keeps the same meaning.

The same clean-up has to happen in the other BagScreen variant, which uses mapped names but has identical literals, and in BagLayout's width, storageX, storageY and the fit column base. BagUpgradeScreen's size and button ids, BagMenu's row defaults and bounds, and the feature operation numbers in BagMenu's switch need it too, so that both sides of each packet use the same names. I should also check that every other sender of group actions uses SELECT and not a bare 0.

A test should pin down that BagMenu.WIDTH equals BagLayout.defaults().width() and that HEIGHT matches the default layout height. It should check that storageX(0) and storageY(0) equal GRID_X and GRID_Y, and that CAPACITY equals BagCapacity.MAX_ROWS times COLUMNS. The opcode checks are that a tab click still selects a group on the server, and that the add button turns off at exactly MAX_GROUPS groups.